Every place that shows a cargo quantity puts "吨" after the number, even when the shipper published the load by volume or by container count. A bulk load of 80 cubic meters shows as "80吨", which misleads ship owners. Quantities should carry the unit the shipper chose.

Today the order list adapter, the ship source adapter, and the detail screens for sources, orders and completed orders all build the quantity text as meter plus "吨". They never look at OrderBean.meter_mode, so a load published with meter_mode "bulk" reads as tons. I will map "bulk" to "立方" and "container" to "集装箱". Any other value falls back to "吨", and so does a null, because I call equals on the literal. That keeps existing tonnage orders as they are. The same expression goes inline at each call site, which matches the existing one-liners. A shared helper would be tidier, and I might pull one out later.

For the test, verifiedSourcesAndQuote first publishes a second bulk order of 80 with goods_name "木材". Then it asserts that the verified source list shows "80立方" next to the existing "500吨" row. That covers both the bulk path and the default tonnage path in ShipAppSourceAdapter.